The startup screen creates a brand-new background executor every time it runs initialization, and these executors are never shut down, so worker threads pile up across launches. Separately, when a GrandTab "Search" start fails, the error log records the wrong type value, which makes the failure hard to diagnose. Initialization should reuse one worker, and the log should show the type actually being handled.

Right now both the startup initialization block and initializeApp call Executors.newSingleThreadExecutor() inline and throw away the reference. A single-thread executor's worker does not die on its own once idle, and nothing can ever shut these down, so each launch of the activity leaves threads behind. I'll route both through one activity-owned mExecutorService instead of creating executors per call. Because it is a single worker, the two tasks run one after the other rather than at the same time. That is probably fine, since initializeApp follows the first initialization, but I need to confirm nothing blocks the first task while waiting on the second, or it would deadlock. I also need to check that the field is created before onCreate's block runs and shut down when the activity is destroyed, or the leak just moves somewhere else.

In the GrandTab "Search" branch, both the ParseException path and the else path log "2,type,%s" using the field mType. The value being checked there is the local type, so the log may report a stale or unrelated value. Both calls should pass type. A test should check that the logged argument matches the incoming type, and that repeated startups do not keep adding threads.